The analytics event base class now declares the event name, bundle and params as overridable methods instead of properties. This event and its siblings still override them as properties, so they no longer compile. They must satisfy the new contract and send exactly the same data as before.

Today ZaltetiaPracticeStartedEvent overrides three properties from AnalyticsEvent3. The bundle is built once at construction from attributes. eventName returns customEventName, or "zaltetia_practice_complete" when that is null. params returns buildParams() cast to a HashMap. The base type probably now expects getter methods, so each override has to become a function. I keep the bundle as a private val and have the overriding getBundle() return it, instead of moving the apply block into the function body. That way the bundle is still filled only once. Rebuilding it on every read would quietly change timing and identity. Because the backing property is private, Kotlin should not emit a getBundle accessor that clashes with the override, but the compiler will confirm that.

eventName and params can simply become expression-bodied functions, since they were already computed on each read. The same conversion is needed across the other AnalyticsEvent3 subclasses. That includes the ones with constructor-declared eventName or var bundle, which become private fields behind the getters. Callers that read these members probably still need a look. A test should pin down three things: the event name with and without customEventName, the bundle keys and values, and that params still matches what buildParams produces.